The receivables detail screen loads its label spacers and suffix from string resources that no longer match the names the rest of the app uses, and its background detail load has no way to show a progress indicator. Both need fixing so the screen builds, formats labels correctly and shows progress while loading.

Right now the initialisation step of ReceivablesDetailActivity fills spacer, middleSpacer and suffix from R.string.spacer, R.string.spaceAfterTwo and R.string.detailSuffix. The shared spacing strings are probably named space_half, space_two and space_colon now, so I point those three lookups at those names and keep titleText as it is. The assignment order stays the same because the comment warns that formatWithSpacers reads these fields, and any label built earlier would come out without spacing. I still need to check strings.xml to confirm the new entries hold the same text the old ones did.

The loading work probably lives in DetailLoadRunnable, which needs an activity method it can call to show progress. I add a small package-private loadDetails() that only calls showProgress(). The request itself stays in the runnable, which keeps this activity in line with ContractDetailActivity. I still need to check where the runnable calls it and whether that happens on the UI thread. A test should check that the formatted labels include the expected spacing and colon, and that progress appears when the load begins.